SpinnerTextView and several sibling views and helpers expose each setting twice: once as a Kotlin property and again as a separate setter-style function, with the property setter given an unclear JVM name. Callers should have one plain property form to use, so the API stays consistent.

Today the `dataList`, `selectedIndex` and `onSpinnerSelect` properties in SpinnerTextView each carry a `@JvmName` on their setter, such as "dataListValue". This is only there so that hand-written `setDataList`, `setSelectedIndex` and `setOnSpinnerSelect` functions can exist without a JVM signature clash. Those functions just assign the property, so there are two entry points for the same thing. The real setter is also exposed under an odd name. I want to drop the duplicate functions and the renames. That leaves ordinary properties whose setters compile to the standard `setX` names. I am not keeping the functions and dropping the properties, because the setter bodies hold the behaviour: `dataList` resets `selectedIndex` to 0, and `selectedIndex` updates the shown text only when the index is within range.

Kotlin code cannot call a property's setter by its `setX` name. Every Kotlin caller that uses `setDataList(...)` or passes a trailing lambda to `setOnSpinnerSelect` must switch to property assignment. The same cleanup applies to LoadMoreAdapter, UserIDView, UserTagsView, UserTagsVipView, SimpleGridView, CacheManager's property mirrors and the view-first extension helpers, so their callers need updating too. A test should check that assigning `dataList` still selects index 0 and that an out-of-range `selectedIndex` leaves the previous text shown.